The measure delay view model no longer builds against the current measurement, channel and UI-helper APIs. The code around it now uses accessor-style singletons and getters, renamed event fields, a renamed result container and its maps, new `ChannelType` group names, and a standalone positive-polarity value. This screen needs to build again and keep working as it does now: it should show per-channel and delay results for analog, math and reference sources, merge math-pair delay results, create duty items on rising edges, and replace a delay item of the same kind that starts from the same channel.

Today this view model reaches the model through `MeasureModel.instance` and the `measures` and `channelMeasures` properties. It reads `sourceType` and `context` from a results event and looks results up through `container`. For the math merge it builds a `MeasureResultContainer` from `channelResults` and `delayResults`. It classifies sources with `ChannelType.analogChannels` and `referenceChannels`, builds duty items with `HorizontalPolarities.positive`, and prunes with `removeWhere`. None of these names match what the surrounding code now provides. `MeasureModel` itself now exposes `getMeasures()` and obtains its own singletons through `getInstance()`. The sibling helper `isMathPair` and the adapters already use `ChannelType.analog` and `fromIndex`. So the cause is plain API drift, and this file is one of the places that has not caught up.

I want a mechanical rename and not a redesign. The behaviour of the screen is fine, and every reference has a direct counterpart. I'll use `MeasureModel.getInstance()`, `getMeasures()`, `setMeasures(it)` and `getChannelMeasures()`. On the event I'll use `it.type` and `it.readableContext`. For results I'll use `resultContainer` with `channelMaps` and `delayMap`. For sources I'll use `ChannelType.analog` and `ChannelType.reference`, plus `Positive`, `runtimeConfig.getEnabledChannels()` and `removeIf`. I could wrap the new APIs in local adapters so the old names survive. That only hides the drift, and the other callers have already moved, so I won't.

One wrinkle is naming. The result container class is now called `MeasureResults` in the result package, and that clashes with the `MeasureResults` this file already imports from the plugin package. I'll import it under an alias, `MeasureResultContainer`. That keeps both types usable and leaves the construction in the math branch readable. The `removeIf` I want comes from `app.ui`, which is probably a project extension. I'll import it explicitly, though the call still resolves to the platform collection method, since a member function wins over an extension. That is worth a check, though, since the platform method has its own availability constraints.

I need to keep the property names straight. A channel item's lookup key becomes `item.type`, matching how the adapters read `MeasureItemChannel.type`. A delay item keeps `valueType`, so the `removeIf` predicate still compares `valueType` and the first channel's index. The math branch still does an unchecked `it as MeasureItemDelay` cast inside the filter, as the existing comment warns, and I leave that alone. The merge still runs only when the raw results, the math results, the context and the math delay list are all present. In every other case `mathResult` keeps the unmerged results. Sources outside analog, math and reference still yield null, which displays as no result.

Other files must move in step with this one, and most already do. `MeasureModel` has switched to `getInstance()`, `settings`, `fromIndex`, `release()` and `getMeasureItems()`. `MeasureResultFactory` uses the new `ReferenceInfo` variants. The adapters use `MeasureKey.ChannelT` and `fromIndex`. Anything else still reading the old names will need a look as well.

A test should check three things. First, a channel item resolves through `resultContainer.getChannelResult` against the right source bucket for an analog, math and reference channel. Second, when a Math results event arrives after a normal one with a math-pair delay configured, the stored math result carries the delay map merged with the new delay results. Third, adding a duty item produces delays whose two channel configs both use `Order.First` and `Positive`, and adding a delay item removes an existing one with the same `valueType` and first channel but keeps others.